Several Robolectric test classes each carry their own copy of the code that calls the replacement API server with the demo API key, and their own recursive "first view of this type" lookup. The copies already differ: some reach the server through a host and port property, others through an api.server property, and one view lookup counts only views that are shown. Tests also reach into each other's classes for these helpers. I want one shared way to call the server and find views, used by every test, so the tests behave the same and can be changed in one place.

Today the settings test has a private static `server(method, path, json)`. It opens a connection to 127.0.0.1 on the port from the `test.server.port` property, sets the bearer header, and writes a JSON body if one is given. If the status is 400 or above it returns only the status code. Otherwise it reads the body with a Scanner. The dashboard test has almost the same method, except that it reads the error stream on failure. The autoresponder test builds its URL from the `api.server` property, always sets a JSON content type, and has a two-argument `server(method, path)`. The settings, dashboard and autoresponder tests also each have a recursive `find` over the view tree.

The shared part is opening the connection, setting the key and writing the optional body, so that goes into the base class as a protected static `call(method, path, json)` that returns the `HttpURLConnection`. What each test does with the response differs for good reason. The settings test folds every error into a bare code, and the dashboard test keeps the error body so its assertion messages are useful. So I keep the settings and dashboard tests' own response handling and replace only their connection setup with `call`. `call` uses `api.server`, not host plus `test.server.port`. That is one source of truth for where the server is. I still need to check that the build sets `api.server` for every test task, and that it points at the same server the old port did.

Naming is the tricky part. The autoresponder test moves to a three-argument `server("GET", path, null)`, and I expect that method to live in the base class. If the settings and dashboard tests kept a static `server` with the same parameters, it would hide the shared one and could be mistaken for it. So I name their local versions `statusAndBody`, which says what they return: the status followed by the body. I rename every call site in those tests. The expected strings such as `"200{\"sendMessageStats\":false,\"marketing\":false}"` and `"204"` stay as they are, because the result format of each method does not change.

For views, the base class gets a protected `find` that returns the first instance of the type, the root included, or null. The dashboard and autoresponder copies are exactly that, so I delete them. The autoresponder `pick`, which looks up the popup's ListView, then uses the inherited `find` unchanged. The settings test's version is different: it accepts a view only if `isShown()` is true. On the attributions screen, that probably matters, because a hidden RecyclerView from another fragment may still be in the decor view. Keeping the name `find` there would hide the base method with different behaviour and a different type bound, which could at least confuse readers and may not compile. So I rename it `findShown` and keep the visibility check.

The unused imports go with the removed code: `URL`, `StandardCharsets` and `OutputStream` in the settings test, and the equivalents in the other two tests. The base class gains the imports it now needs. Other tests that called `AutorespondersFragmentTest.server` or `DashboardFragmentTest.find` from outside probably need to switch to the inherited methods. A search will show which ones.

No new assertions are needed. The existing ones pin the behaviour: registering a push token still returns "204", logging out still leaves the permissions at false, the refused change still puts the checkbox back, the attributions list still has more than 5 items, and the autoresponder GET after deletion still returns "404". If these pass against `api.server`, the shared helpers are equivalent to what they replace.